The phone product details screen no longer builds against the current shared code. Several helpers it relies on have changed shape. Feature flags and the size-table screen are now reached through singleton or companion accessors. The product id is now a string, while analytics still wants a number. The title toolbar exposes its parts only through getters. The product endpoint now returns a list. The old event-tracking helper, whose name is unclear, is gone. The screen needs to build and behave as before: same analytics, same story preview, same wishlist mark, same size chart. The tablet variant needs the same fix.

Right now the product details view calls into several shared pieces using their old forms. It reads the story flag through a static `FirebaseHelper.isEnableStory()`. It passes `mProductDetails.getId()` straight into `pushProductDetails`. It builds the product-details analytics event through an `EventTracker.create(new Object[]{"CH_PRODUCT", mProductDetails}, analytics)` helper whose name and purpose are unclear. It reads `mkTitleContent` and `toolbarShadow` as fields on the title view, opens the size chart through a static `SizeTableActivity.start`, and types the product request as `Observable<ProductInfo>`. Each of these has changed elsewhere, so the file stops compiling.

The cause is that the collaborators changed their public shape. Flags now live on a singleton, so the call becomes `FirebaseHelper.INSTANCE.isEnableStory()`. The size table's starter moved onto its companion, so it becomes `SizeTableActivity.Companion.start(...)`. The title view hides its children behind `getMkTitleContent()` and `getToolbarShadow()`. The catalog data's product info list exposes its items through `getItems()`. `ViewScope.viewScope` now returns an `AppModule.Builder`, so I retype the local variable and import `AppModule`; the `module(...).inject(this)` chain should stay as it is. `getProductInfo` now yields a `ProductInfoList`, so I import that type and retype the observable. The zip that builds `CatalogData` further down probably has to accept the list type too, and I need to check that.

For the analytics event, I won't rebuild the old helper. `MKAnalytics` can take the data directly, so I call `analytics.putData(MKAnalytics.mapOf("CH_PRODUCT", mProductDetails))` and keep chaining `.pushEvent(EventType.PRODUCT_DETAILS, uuid)` as before. That keeps the same key and value and drops an import of unclear origin. The tablet view makes the same switch, so both screens stay in step.

The id is now a string, but `pushProductDetails` still takes an int. I convert with `Integer.parseInt(mProductDetails.getId())` rather than widening the analytics signature. That leaves the helper and its other callers alone, and the tablet view does the same. The catch is that a non-numeric or null id would throw where the old code could not. I want to confirm that the ids reaching this screen are always numeric. `onNext` still assumes at least one item, via `getItems().get(0)`. The wishlist check still matches only the first wishlist entry against the product uuid, ignoring case. Neither behaviour changes here.

Beyond this file, the same adjustments are needed in the tablet product view and its fragment. That covers the flag calls, the id parse, the analytics call, the toolbar getters and `getItems()`. The fragment's size-table call moves to the companion form, as here, and its `BlackInfoFragment.show` calls need the same companion form. Other screens touched by the same API shifts, such as order details, need their own small fixes. Any caller of the product endpoint that still expects a single product should be checked.

A test should pin down four things. `pushProductDetails` receives the numeric form of the string id. The `PRODUCT_DETAILS` event carries `CH_PRODUCT` mapped to the product and is pushed with its uuid. `onNext` marks `inWishlist` only when the first wishlist uuid matches, in any letter case. The story preview is made invisible, rather than left visible or hidden, only when the flag is on and the view exists and is not already visible. A compile check of both the phone and tablet views is the first gate.